The in-game clock is stored in fields whose names describe other things. The time of day in milliseconds lives in `health`, and the day counter lives in `level`. The deadline that is set, with its day, lives in `strength` and `wisdom`, and the time six hours after that deadline lives in `charm` and `luck`. Anyone who reads the clock, day-rollover, sync or deadline code, or writes tests against those fields, has to keep this mapping in their head. The fields should carry names that say what they hold. Behaviour, the save layout and the clock arithmetic must stay exactly as they are.

Right now `advanceTime` adds a delta to `health` and folds it back by 0x5265c00 (one day) when it goes above that value, bumping `level`. A negative result is pushed up by a day and `level` is decremented. The code also checks `level > 1` with `health / 0x36ee80 > 11` to call `stopAudio` and toggle bit 0 of `drawFlags`. `syncClock` compares `health + level * 0x5265c00` against `syncedMs`/`syncedDays`, which `skipTime` sets from `health` and `level`. The deadline setter copies `health`/`level` into `strength`/`wisdom` and adds the offset. It then derives `charm`/`luck` as that deadline plus a quarter day. Every one of these reads as a character stat, and that is the whole problem. The comments already say "health holds the time of day in milliseconds", which exists only to make up for the name.

I want a pure rename. `health` becomes `timeOfDay`, `level` becomes `day`, `strength`/`wisdom` become `dueTime`/`dueDay`, and `charm`/`luck` become `lateTime`/`lateDay`. I'm not adding accessor methods or a clock object. The fields are public statics read directly from several classes, for example the script dispatch in CameraController (case 126 sets the time from hours and minutes, and case 208 compares now against the due pair). Wrapping them would widen the change without making anything clearer. The paired time/day naming keeps it obvious which day counter goes with which millisecond field.

The declarations live in GameState, so the rename has to reach there, along with every reader and writer. That covers the save routine that writes the fields into `gameData` at offsets 50, 54, 58, 62, 117 and 118. The byte layout must not move, or existing saves would load with scrambled clocks. It also covers the Animation code that copies the clock into `clockMillis`/`clockDays`, CameraController, and the WorldTest harness, which reads fields by string name through `Pani.getInt`. Those string lookups fail at runtime rather than at compile time, so I need to update them by hand. I should also search the rest of the project for anything else referring to these names, probably including the load side of `syncRecords`.

The name `level` needs care because GameState also has `currentLevel`, `pendingLevel` and `levelStage`, which are about areas and must not change. I'll rename only the exact field. In GameState, `health` is initialised to 1, and that initialiser carries over unchanged. The new-game setup still writes 32,100,000 ms (8:55) into the time field.

I'm keeping all the edge behaviour as it is. A value exactly at 0x5265c00 is not wrapped. The wrap handles only one day in either direction. The noon check fires on every call while it holds. `minuteLatch` still counts the first minute of each hour only once. The five-minute announcement still compares `gameState[31]` with the time divided by 0x493e0. The schedule check still stores the current time into `noteLengths`. The comments that explained the old misleading names get reworded to use the new ones. The separate method oddly named `isAudioPlaying`, which formats the time, is left alone here.

The test is the existing world test, retargeted at the new names. It starts on day one, waits for the clock to advance, and pushes the time one millisecond past midnight. It then checks that the day becomes two with the time under a minute and that bit 0 of `drawFlags` is still set. Advancing twelve hours should then end play. The save-load check should still see day 1 and cash 250, which confirms the save offsets were untouched.